The app's network layer can open doors and cancel contracts, but it cannot fetch the user's full list of current and upcoming contracts, which covers every kind of parking contract plus street parking tickets. It also cannot extend a booking, check what moving a booking's dates would cost or refund, move those dates, or change the vehicle on a contract. Users need to do these things from the app, and the contract screens need the current list.

The `ApiDataSource` interface ends its contract section with `openDoor` and `cancelContract`, both keyed by a contract path and id plus the access token. I'm adding `getMyContracts`, which returns a list of `Contract`. I'm adding three booking operations keyed by the booking id: `extendBooking`, which takes a new end date; `getBookingAvailabilityForUpdateDates`, which takes a start and end date; and `updateBookingDates`. The extend and update calls return a `Booking`. `changeVehicleOfContract` follows the same path-plus-id shape as `cancelContract`, since it applies to any contract type, and it also takes a vehicle id. Each method throws `ApiDataSourceError` like the rest of the interface. The booking calls take the id rather than the entity because the data source works with raw identifiers. Mapping from the domain object belongs in the repository, which also refreshes the stored contracts after each change.

Once the interface changes, `ApiDataSourceImp` and any test fakes or mocks of it must implement the new methods, and the new domain types must be imported. The dates go to the server as epoch milliseconds. The implementation returns an empty list when the contracts response body is null. Tests should pin the request paths and bodies, and check that the availability query carries both dates as parameters.